The scene base class and several of its neighbours call into the 3D engine through classes and methods with opaque one- or two-letter names. Setting up the two scene lights, turning a touch point into a world-space ray for picking, and pre-warming textures and logging their memory use all read as strings of `a(...)` calls, so nobody can tell at a glance what each line does. I want this code to use the engine's descriptive class and method names instead, with no change in behaviour: same light placement and colours, same picking, same texture pre-warm and memory log.

Today `initLights` sets the world's ambient values, then builds two `aa` objects on the world. Each gets `a(420f)` or `a(350f)`, `a(SimpleVector)` for the position, `a(r, g, b)` for the colour and a bare `a()`. Touch picking calls `z.a(camera, frameBuffer, x, y).b()` to get a direction, then casts a ray with `world.a(...)`. The recover path pre-warms through `ai.a().a(frameBuffer)` and logs `ai.a().b()/1024L` as kilobytes. The engine offers the same operations under readable names: a light type with position, intensity and enable setters, a texture manager singleton with preWarm and getMemoryUsage, and a 2D-to-3D reprojection helper. I plan to switch the imports and these call sites to those names.

The light needs a careful look because its behaviour has to match. The constructor registers a light at the origin in full white, stores the world index and marks it enabled. Position, intensity and enable all address the world by that index, and setting the intensity leaves the enabled flag alone, so the sequence in `initLights` gives the same result. The single-float `a(...)` keeps its odd name. It clamps negative values to -1 and passes zero through, and both 420 and 350 are positive, so I leave that call as it is. I am not renaming the remaining letter calls on `World`, the camera or the returned vector, such as `world.a`, `world.c()` and `.b()`. That would be a wider job.

The same renames are needed wherever these classes are used, including the scene load handler, sky box, loading screen, game manager, texture cache and the collision listener, whose overridden methods get the readable names. Other callers of these engine classes still need a sweep, or the build breaks. A test should check that both lights end up with the given positions and colours and are enabled, that a tap on an object still selects it, and that pre-warm runs and the logged memory figure is still divided by 1024.